The donation-received dialog and the other dialogs (confirm, error, info, custom, Elsa) should pop in from a shrunken scale back to full size with a springy bounce. Today the animation has no target to settle at, so the dialogs probably never reach full size or fail to open.

Right now the container's scaleX and scaleY are set to 0.8f, and two SpringAnimations are built from only the view and the property. They then configure spring.setDampingRatio(0.3f) and setStiffness(400f) and call start(). With that two-argument constructor, no final position is ever given. As I understand the AndroidX API, that means there is probably no spring force behind `spring`, and start() refuses to run without a final position. Either way, the view never springs back to 1.

The smallest fix is to pass 1F as the final position to the three-argument constructor. That creates the spring with its target, and the damping and stiffness calls keep working on it. I'd rather do that than build a SpringForce separately and call setSpring. The same pattern appears in ChangeElsaToDialog, InfoDialogFragment (which starts from 0.7f), ErrorDialogFragment, CustomDialogFragment and DonationConfirmDialog, so all of them change the same way. A test should show each dialog opening without an exception and its container ending at scale 1 on both axes.